When I type or delete digits in the friend phone-number field on the send-red-packet-to-friend screen, the app can crash. This happens when the cursor index ends up past the end of the reformatted text. Entering or editing a number should never crash, and the cursor should stay at a sensible position.

The text watcher rebuilds the phone number with spaces into `sb`, then works out the new cursor position as `start + 1`. If the character at `start` is a space, it shifts the index forward on insert (`before == 0`) and otherwise adjusts it for a delete. Two calls trust `sb` too much. `sb.charAt(start)` runs even when `start` is at or past `sb.length()`, which can happen after deleting the last character or when the rebuilt string is shorter than the edit offset, and that throws. `setSelection(index)` can also be given an index beyond the new text length, which throws too.

I'm keeping the existing cursor logic and just adding bounds checks. The space check only runs when `start < sb.length()`, and the selection is clamped to `sb.length()`. Rewriting the cursor arithmetic would risk changing behaviour for the normal typing case. Tests should cover deleting the final digit, deleting right after a space, and pasting or trimming so the text shrinks below `start`. Typing the 4th digit should still put the cursor at 5.